The schema migration classes still log through the old `Logger2` helper and get their DAOs through short accessors on `helper`, such as `helper.jobTemplateDao()` and `helper.employeeDao()`. The rest of the project is moving to the newer logging class and to the database helper's runtime-DAO getters. Until every migration follows suit, the old logger and accessors cannot be retired. Each upgrade step must keep behaving as it does now: the same SQL, the same swallowed failures, and the same error messages in the log.

Take JobTemplateStatusMigration. Its `upgrade()` asks `helper` for the job template and employee DAOs. It then runs three raw statements, each in its own try block: adding `job_template_status_id` with default 1, setting `updated_on` to '0' on every template, and adding `perm_admin` to employees. A failure in any block is logged with `Logger2.error(logTag, message, e)` and swallowed. Because the blocks are separate, the employee column is attempted even when both template steps fail. The migration is otherwise fine. It only depends on names the project is retiring.

I switch the import to `app.logging.DebugLog` and replace each `Logger2.error` with `DebugLog.errorWithCause`, passing the same tag, message and exception. The DAOs come from `databaseHelper.getJobTemplateRuntimeDao()` and `databaseHelper.getEmployeeRuntimeDao()`. `databaseHelper` is probably the field that `SchemaUpgrade` exposes now. I should confirm that in the base class, and also confirm that these getters return the same runtime DAOs the old accessors did. I keep the raw SQL, the try/catch layout and the message text exactly as they are, so the upgrade's behaviour does not change. I don't wrap the logging in a shared helper, because every other migration calls the logger directly and this one should match them.

The same mechanical edit has to reach the other migrations: employee active, mobile view, store, reasons, job pause and sales tax. It also has to reach any remaining `Logger2` caller, or the old class can't be removed. A test should run the upgrade twice on a database. The second run must finish without throwing even though the ALTERs fail, and both the template and employee columns must exist afterwards with their defaults.